When saving a batch of images to the album, a failure on any single image silently stops the whole operation and onComplete is never called. Callers waiting on the completion callback hang with no result. A failed batch should report completion with false.

Right now the batch save in FileDownloadUtil launches on Dispatchers.Main in a CoroutineScope whose CoroutineExceptionHandler is empty. The loop over imageUrls switches to Dispatchers.IO to call ImageUtils.save2Album for each entry. If one of those throws, the exception escapes the loop, the coroutine dies, and the empty handler swallows it. onComplete is never called, so a caller showing a spinner or waiting for a result gets nothing. The simplest fix that fits the current structure is to have the handler call onComplete with false. That way the uncaught failure ends the batch, as it does today, but the caller hears about it.

The handler may run on whatever thread the failure surfaces on rather than Main, so I should check where callers touch UI. The behaviour stays "stop at first failure", not "skip and continue", which is fine for now. Two things a test should confirm. A throwing save2Album produces exactly one onComplete(false). A successful run still reports true with no duplicate call.